Incoming-call info is unreliable and sometimes breaks. A draft or any sent SMS without an address crashes the lookup before the call is stored. The caller's last Gmail message never shows, and if it did it would be an arbitrary mail, not the caller's newest one. A caller found only on the SIM gets a wrong contact photo or email. Some fields are written to views from a background thread. Cursors and photo streams are left open. Calls should be stored reliably, each caller should get their own latest Gmail message, SIM callers should get no borrowed contact data, and screen updates should be safe.

When a call comes in, the code reads the sent box to find the last SMS to this number. It calls `address.equals(phoneNumber)` on the first row and `cur.getString(addressId).equals(phoneNumber)` inside the loop. A sent row with a null address, such as a draft, throws a NullPointerException there. The entry for the call is then never written. Turning each comparison around to `phoneNumber.equals(...)` treats a null address as a non-match, and the scan goes on to the real message. The cursor is also never closed. I close it after the `moveToFirst` block so it is released whether or not the sent box is empty. The photo `InputStream` gets the same fix: I close it once `BitmapFactory.decodeStream` has read it.

The Gmail branch can never run. `new File("content://gmail-ls/messages/...").exists()` checks a path on the filesystem, not a content URI, so it is always false. The real question is whether a provider for the `gmail-ls` authority is installed. `getPackageManager().resolveContentProvider("gmail-ls", 0)` answers that directly and keeps the existing if/else shape. I could instead just run the query and handle a null cursor. That would lean on a failed query to detect a missing app, and `gmail_messages.moveToFirst()` would need its own null guard, so checking for the provider first is the cleaner choice.

Once the branch runs, a second bug shows. The query has no selection and no order, and only the first row is read, so the message shown is whatever the provider returns first, from any sender. I push the filtering to the provider with `fromAddress LIKE ?` on `%gmailAddress%`, sorted by `dateReceivedMs DESC`. Row one is then the caller's newest mail. This beats walking the cursor in Java and comparing addresses. The column indices in `MESSAGE_PROJECTION` stay as they are, and I update their comment. How `gmailAddress` is set, and whether it can be empty, still needs a look, because an empty value would match every sender.

In `getContactFromSIM`, a match sets `personId` from the SIM row's `_id`. That id belongs to the SIM phonebook, not to ContactsContract. Later photo and email lookups by `personId` can therefore pick up an unrelated contact. I set `personId` to 0 on a SIM match, so a SIM-only caller has no photo or email, and I rewrite the doc comment to say so. The behaviour where non-matching rows reset the values and an empty SIM leaves them alone stays the same.

The inner class that fills fields by `iter` calls `this.view.setText` directly. It is probably driven off the main thread, and views must only be touched on the main thread. I send every write through a small `setText` helper that posts to `new Handler(Looper.getMainLooper())`. `runOnUiThread` would need an Activity reference this class does not hold. `view.post` depends on the view being attached. A main-looper Handler works in both cases. The text is computed first and captured as a final string, so only the view write moves threads.

Tests should pin a sent box holding a real message and a null-address draft, with the real message's body still stored as `last_out_sms_content`. They should register a fake `gmail-ls` provider with mails from several senders. Then they check that the newest mail from the caller's address is the one picked up, and that nothing is read when no provider is registered. A SIM-only caller should end up with `personId` 0, and field text set from a worker should land on the view once the main looper runs.